The screen that hosts the chat input, the provider picker and the pass time-left label does not build against the current movie view model. It asks for a resolution, a provider and a preference store, none of which the view model offers under those names. The chat send button should show the slow-mode countdown, the provider list should mark the provider in use, and the label should read the stored unlock time, all from the view model's real state. Other screens should stay consistent with this.

Three readers in this screen are stale. The chat send slot calls `movieViewModel.getResolution()` to decide between a countdown such as "5s" and the send icon. The provider rows compare each `ChannelMaps` entry against `getProvider()`. The time-left row reads `premium_unlock_timestamp` through a `PreferenceStore` field named `store` and its `preferences`. The view model keeps this state elsewhere. The slow-mode delay is probably the `chatCooldown` state, since the home screen's "Slow mode (…s)" placeholder needs the same value. The current provider comes from `getActiveProvider()`. The shared preferences sit behind `subjectCache.store`, which the view model's own 12-hour check also casts to `SharedPreferences`.

I'm pointing each reader at the existing member rather than adding `getResolution`, `getProvider` and `store` shims to the view model. Shims would keep two names for one piece of state, and the placeholder lambda is moving to `chatCooldown` as well. Reading `chatCooldown.getValue()` during composition also means the countdown recomposes as the value ticks. The branch logic stays as it is. A value above zero shows the number with an "s" suffix. Zero or a negative value falls through to the send icon. The time-left row keeps its 43200000 ms arithmetic and its "Expired" wording once the limit is reached, including exactly at the limit. Only the source of the preferences object changes.

Other call sites still need a look. The downloads and home lambdas move to `search`, `developerMode`, `isStreamLoading` and `localIso`. Any remaining reader of the old names should follow the same pattern. A test should pin three things. A cooldown of 5 renders "5s" and a cooldown of 0 renders the icon. Only the row whose key matches `getActiveProvider()` is marked selected. The label reads the timestamp stored in `subjectCache`'s preferences.